The save-guest input type in the core guest use case package has an unclear name, `SaveDordeRia`, that does not say what it is. Tests that seed guests through `SaveGuestUseCase` have to use that name. The type should be named after its role, as the input for saving a guest, and every caller should follow.

In this picker dialog test, `openGuestPicker` saves each name through `SaveGuestUseCase`. It builds a `SaveDordeRia` with the name, -1, false, a single `SaveDordeRia.Event(1)` and `groupId = 1`, and asks for a `GuestInfoEntity` back. The type's name is unclear and says nothing about its job. I am renaming it to `SaveGuestInput` so it reads as the input to the save-guest use case. The package `net.wellavik.core.domain.guest.usecases.saveguest` stays as it is.

This is a pure rename. The arguments, the nested `Event` type, the `groupId` and the `blockingGet` call stay as they are. In this file only the import and the constructor call change. The same edit is needed in every other test that seeds guests, such as the add-guests, move-table, analytics and guest-list tests. The declaration and any production callers also need updating so everything compiles. No new behaviour needs pinning down; the existing tests should pass unchanged once they compile.